The consent model classes (HeadingBanner, TncMeta, DataInfoBanner, ConsentMetaData, ConsentContext and related types) now live in the `app.consent` package instead of the bare `consent` package. The hand-written Gson adapters still refer to the old package, so the consent screen adapter and its nested adapters no longer line up with the model types and the code does not compile against the relocated classes. Please update the consent screen adapter to use the relocated model types, so consent payloads serialize exactly as before with the same JSON keys and null handling.

The consent screen adapter is a `TypeAdapter<ConsentPayload>`. It holds one delegate adapter per nested section, and in `write` it emits each section under a fixed key such as "heading_banner", "tnc_meta", "data_info_banner" and "consent_meta_data". For each section it reads the field off the payload into a local variable. It calls the delegate when that value is non-null and writes `nullValue()` when it is null. The delegate fields and those locals are typed with fully qualified names like `consent.HeadingBanner` and `consent.ConsentMetaData`. The model classes have moved to `app.consent`, so those names no longer resolve. The fields on `ConsentPayload` now hold `app.consent` types, so the locals would not match either.

I'm keeping the fully qualified form and only changing the prefix to `app.consent`. Adding imports would not work. The adapter classes share simple names with the models they serialize, for example the `HeadingBanner` and `TncMeta` adapters, so an import of the model would collide with the adapter of the same name. The code is already qualified for that reason. `ActionBanner` and `ActionMeta` are used unqualified and are not part of this move, so I leave them alone. The nested adapters (HeadingBanner, TncMeta, DataInfoBanner, ConsentMetaData, ConsentContext) change to `app.consent` in the same step, so the field types here match what those adapters extend. The constructor that builds these delegates probably needs a look to confirm it still assigns matching types. Any remaining `consent.`-prefixed references elsewhere in the adapters, or in files not touched yet, also need checking.

Behaviour must not move. The key names, their order and the null-versus-delegate branching all stay as they are. Only the declared types change. A test should serialize a `ConsentPayload` with every section populated and assert the exact JSON, including key order. It should also cover a payload with each section null, so every key appears with a JSON null. A round trip through the nested adapters' `read` should check that it yields `app.consent` instances with the same field values.